Price size is described by a type called PriceStyle, and it is imported from several different packages across the product card and row composables. The name is misleading because the values are sizes such as SMALL and DEFAULT. Call sites should all refer to one consistently named price size type so they agree on what they pass to PriceDetails.

In CardContent, the price shown under a search result card gets its size from ConsentRepository.priceStyle. That value is typed as ui.price.PriceStyle and is passed to PriceDetailsKt.PriceDetails together with PriceAlignment.START. Three other call sites import their PriceStyle from other packages: price, app.price and app.ui.price. So the same idea is spread over several names. The constants in use, PriceStyle.SMALL and PriceStyle.DEFAULT, are sizes, not styles.

I am settling on a single ui.price.PriceSize next to PriceAlignment. In CardContent I only swap the import and the declared type of the local. The variable name priceStyle, the alignment and the rest of the PriceDetails call stay as they are. The field ConsentRepository.priceStyle has to end up typed as PriceSize, and that still needs a look. PriceDetails' parameter must accept PriceSize too. Leftover PriceStyle imports elsewhere should be removed. No behaviour change is intended. A rendering check should confirm the card price still appears start-aligned at the same size.